The clock screen's menu button has no test behind it. Nothing checks that tapping it opens the side menu, or that choosing a clock style and flipping the 12/24-hour format there are remembered when the user backs out. These are user-visible preferences: if a change stops them from being saved, the clock would quietly fall back to its old style and format. I want a regression test for the whole path, from the menu button on the clock view to the settings being persisted after returning.

The test class for ClockMainView already builds the view through a showClockView helper and exercises things like the timer service. None of its tests cover the clockMenuButton. From the view side, the button probably starts HamBurgerMenuActivity. That activity has an analog choice and a time-format toggle whose activated state shows whether 24-hour mode is on. It likely writes its choices to default SharedPreferences under "clock_style" and "fenlerix_time_format" and reports back with RESULT_CLOCK_SETTING. I need to confirm those key names and the result constant in the menu activity before relying on them.

I'll make it one end-to-end test rather than separate unit tests. The risk lives in the handoff: the intent the view fires, the activity built from that intent, and what gets saved once the user goes back. I take the started intent from the shadow activity, check its component class name, and then build the menu with Robolectric from that same intent. I don't assume a starting time format. I read the toggle's activated state first, then assert that it flips and that the stored value is the opposite, "12Hr" or "24Hr". That keeps the test independent of the default and of any leftover prefs.

Back is sent through getOnBackPressedDispatcher, which matches how a real user leaves the screen. I idle the main looper after the click and after the back press, in case the menu posts its work. After the back press, the test checks three things: the result code, that clock_style is "analog", and that the format is the inverse of what it was. The only new imports are PreferenceManager and HamBurgerMenuActivity.